The LoanRequestStep1Binding class still refers to names the rest of the project no longer uses. Its contact state variable is typed ContactFormState, while the form data it holds is now EligibilityFormData. Its inflate helpers call the helper names f_2.e() and ViewDataBinding.x, which are unclear. The binding should use the current form-data type and the standard data binding calls, in line with the other binding classes, so that callers and the layout compile against one consistent API.

Today LoanRequestStep1Binding keeps a protected contactState field typed ContactFormState, and it declares an abstract setContactState(ContactFormState). Its one-argument inflate gets a component from androidx.databinding.f_2.e(). Its deprecated two-argument inflate casts the result of ViewDataBinding.x(inflater, R.layout.loan_request_step_1, null, false, component). The contact form data is now EligibilityFormData, so the field, the import and the setter parameter all have to move to that type. If they do not, the generated implementation and any caller that passes the new type will not line up.

I am keeping the names contactState and setContactState and changing only the type. The layout variable is probably still called contactState, and renaming it would spread into the XML and every caller. For inflation I am using DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The other binding classes, such as ApiOverloadBinding, DashboardCardBinding and ExpandableItemBinding, move to these same calls, so this class should match them. The comment in the one-argument inflate needs to name the new call too. The argument order, the null parent, the false attach flag and the cast to LoanRequestStep1Binding all stay as they are. The cast still throws ClassCastException if loan_request_step_1 yields a different binding type.

The concrete implementation class and the layout's variable type still need a look, so that they take EligibilityFormData. Any code that calls setContactState with ContactFormState also needs a look. A test should inflate loan_request_step_1 through both inflate overloads and check that a LoanRequestStep1Binding comes back. It should also set an EligibilityFormData through setContactState and check that it binds without a type error.